When a driver accepts a job request, the contractor gets an entry in My Notifications. Tapping that entry does not open the status screen for the job the driver accepted. It should take the contractor straight to that job's status, so they can follow up on an accepted job from the notification itself.

The existing tests cover opening a job's status from the job status alert and from its detail button, with a jobId extra such as "103". The notifications screen is reached through the contractor drawer item menu_contractor_notifications and lists rows in fragment_list_RV. A driver's acceptance probably creates a notification whose job reference is either not stored or not used when the row is clicked. The fix probably belongs in the other files: the stub server's handling of updateJobRequest, the notification's payload, and the click handler in the notifications list. Each needs a look.

To test it, I drive the acceptance the same way a real driver would. I give the DRIVER user a token and POST job_id=106&request_status=1 to /api/updateJobRequest with a bearer header, rather than seeding the notification directly. That way the server path that creates the notification is exercised too. The request should return 200. Then I open the contractor's notifications, wait for the list to fill, tap the first row, and check that the job status screen opens with jobId "106".